The magnetic-stripe sale flow no longer builds against the rest of the transaction package. The error state it reports and the logging setup call now take differently named parameters. The helpers it relied on for the CVV prompt, the bank-data and vale lookup, the MSI promotion choice, the online post and the status query have been reorganised alongside the chip and contactless rework. The swipe flow needs to compile again and behave as before. It should keep the same error codes and result values, the same MSI dialog wait, and the same post-then-poll recovery, so card swipes keep working.

Today the swipe flow in MagProcessWork leans on its own helpers. promptForCvv runs promptForCvvWork inside runBlocking and ends with error 10005 when the answer is null. The BIN step calls validateValerasCardWork(response, bin, msiModel) and keeps the returned response. The MSI step suspends on suspendCoroutine and passes msiPromotionCallback(it) to ShowMsiDialog. The post goes through processOnlineTransactionListener, and the delayed status query uses requestTransactionStatusListener. Every failure builds ShowErrorTransaction with a `result` argument, and LogHandler.initEntities is called with `app` and `transactionId`.

Those names no longer line up. ShowErrorTransaction now names its result field `trxResult`. initEntities now takes `context` and `controlNumber`. The lookup, callback and listener pieces now live outside the class and need the owning MagProcessWork passed in. I could put back a `result` alias or keep private wrappers that forward to the new pieces. That would leave two ways to report the same error across the mag, chip and contactless flows. I would rather move every call site over, so each error in this file takes the same path as in the other flows. I'm changing names only. Every errorCode and TransactionResult pairing stays as it is: 10005/ERROR, 10002/INVALID, 4/INVALID and 4/ERROR, 10000/UNSUCCESSFUL_OPERATION, 10011 and 10013 with OPERATION_IN_PROGRESS, and 10011/ERROR.

The new pieces hand results back through Ref.ObjectRef holders instead of return values. The reason for that form is unclear to me, but it sets what the caller must do. The CVV prompt fills a holder that I read inside the runBlocking block once the prompt returns. A holder left empty still means null, so the 10005 path stays. The bank-data lookup fills a response holder and also takes a holder seeded with the current msiModel. Because it can replace the model, I copy msiModelRef.element back into msiModel after the call, and msiModel has to be a var. If I skip that copy, a lookup that turns on MSI plans would never reach the dialog. The response holder may come back null, which the existing checks after the lookup already have to cope with.

The MSI wait still suspends inside runBlocking. The callback now gets this@MagProcessWork together with the continuation, and it must resume that continuation exactly once, as the comment above the method warns. It's worth checking that the callback cannot fire twice, for example on a dismiss followed by a selection. The online listener takes the KSN wrapped in a holder plus the control number. The status listener, built after the same 5000 ms delay, takes the work object, KSN and control number. Because they reach back into the class, requestTransactionStatus and anything else they call probably need to stay internal rather than private.

Outside this file, the chip and contactless work classes are being rebuilt on the same shared pieces. The result fragment now reads its arguments through the shared bundle keys, so whatever fills in `trxResult` has to match what that fragment expects. Any other caller of initEntities or ShowErrorTransaction still needs a look for the old parameter names.

A test should confirm the following. A null CVV emits ShowErrorTransaction with 10005 and ERROR and goes no further. An MSI model updated by the bank-data lookup is the one handed to ShowMsiDialog. The chosen promotion reaches the post. A post that fails with a timeout triggers a status query with the same KSN and control number after the delay. Each error branch still reports its original code and result value under the renamed field.